Many screens cannot get their view models from the app's singleton component: product search, search by game, choose options, payment details, checkout, sign in, change password, create password, settings and tracking (consent) settings. The component also has no injection hooks for the choose-options, payment-details and checkout fragments. Opening any of these screens fails, so a user cannot search, buy a product, sign in, manage a password or change tracking consent. Every one of these screens should open with a working view model, and each screen that needs consent, payment or install-referrer data should read the same state as the others.

Today the singleton component lazily builds a small set of shared objects: the network client, the user and game repositories, the region controller and the analytics tracker. Each accessor is synchronized and creates its object on first use. The view model map in the view-model component has entries only for the game list, product list, product details, change region, reset password and bottom navigation. The fragment component's injection hooks stop at `injectSigninFragment`. When the default factory is asked for a view model that has no map entry, it has nothing to build, so the newer screens cannot start.

The newer view models need three dependencies the component does not have yet: a `ConsentManager`, a `PaymentApi` and an `InstallReferrerHandler`. I am adding each one as a lazily created, synchronized singleton, the same way the existing accessors work. That matters most for consent. `ChooseOptionsViewModel` reads consent and `TrackingSettingsViewModel` writes it, so both have to hold the same `GoogleConsentStorageImpl`. That object is backed by `sharedPreferences()` and the region controller. Building a new one per view model would still share storage through preferences, but any state held in memory could drift between instances. For payments, `PaymentRepositoryImpl` is built from the shared network client and user repository. The install-referrer handler only needs the application context. I considered building these inline in each map lambda, the way `ResourcesProvider` is built. I keep that inline form only for `ResourcesProvider`, which is a thin wrapper over the context and holds no state worth sharing.

Then I add map entries keyed by each view model class. Every entry has to match its constructor's argument order exactly. `PaymentDetailsViewModel` takes the payment repository, the user repository, the region controller, analytics, the referrer handler and an `ApiService`. I pass `sCRetrofitNetwork()` for that last one, on the assumption that the Retrofit network satisfies that type; I pass it to `CheckoutViewModel` and `ChooseOptionsViewModel` as well. That type relationship still needs a look before I rely on it. `TrackingSettingsViewModel` only wraps the consent manager, and the fragment calls `getConsentModes` and `setConsentModes` on it directly. `SignInViewModel` takes the user repository and analytics. The two password view models and `SettingsViewModel` take only the user repository.

The fragment component also needs `injectChooseOptionsFragment`, `injectPaymentDetailsFragment` and `injectCheckoutFragment`. These fragments are presumably declared in the component interface alongside the existing sign-in hook. They get their view models through the factory, not through field injection, so the bodies stay empty like the existing ones.

One edge case is lock ordering. `consentManager()` calls `regionController()` and `paymentRepository()` calls `userRepository()`, all inside synchronized methods on the same component instance. The locks are reentrant, so this cannot deadlock. Another is that `ResourcesProvider` is created fresh each time `SearchProductsViewModel` is built. That is harmless because it holds no state of its own.

Tests should confirm that each newly listed screen resolves its view model through the factory, for example by navigating to create password after a guest purchase and to change password from settings. They should also check that consent saved on the tracking settings screen is what choose options later reads, which shows the shared instance is actually shared. They should check that payment details gets the same user repository the activity uses, so a purchase's email flows through correctly.